Several crashes and mismatches show up on the AR collection screen. The barcode input crashes when the keyboard sends an action other than Done. Scanning marks the wrong invoices as checked when one invoice number sits inside a longer scanned code. The tolerance used for the selected company is always the first company's. Client lookup crashes when no client list is loaded. Leading non-data rows in the list break the read-back. The deduction check fails when the amount has grouping commas. Each of these needs fixing so collections are recorded against the right invoices and company.

Several separate faults sit in this activity, and I want to fix each one where it occurs rather than reshape the screen. The first is in the company setup. `strSelectedCompanyCode` comes from `cls_variable.strCompanyCode`, but `strSelectedToleranceValue` is always read from index 0 of `arToleranceValue`. When the saved company is not the first row, the screen pairs that company with another company's tolerance. I'll look up the saved code in `arCompanyCode` with `indexOf` and read the tolerance at that position, falling back to 0 when there is no match so the current behaviour holds for that case. This assumes `arCompanyCode` and `arToleranceValue` are filled in the same order, which I should confirm where they are loaded. The guard on `arToleranceValue.size()>0` stays as it is.

The two barcode `onEditorAction` handlers check `actionId == IME_ACTION_DONE` and otherwise call `event.getKeyCode()`. The framework passes a null event for IME actions such as Next or Go, so any soft-keyboard action other than Done throws a NullPointerException. A null check on `event` before its key code is read is the smallest fix. Both handlers need it, since they share the same condition.

The feedback marking decides whether an invoice is checked with `strBarcodesToCheck.contains(item.get("inv_no"))`. That is a substring test over the whole IN-list text, so an inv_no that appears inside a longer scanned code gets checked as well, and a null inv_no throws. I could tighten the string, for example by matching with the quote delimiters, but that ties correctness to how the IN-list is formatted. Comparing each row's inv_no for equality against the "inv" value of each entry in `arBarcodeScanneditems` states the intent directly. With `equals`, a null inv_no just fails to match. The number of scans and rows here is small, so the nested loop costs nothing that matters.

In the write-back loop over `lvArCollection.getAdapter()`, each item is cast straight to `HashMap`. The loop starts at 1 to allow for one leading row, and the comment warns that changing the offsets misaligns the writes to listdata. So I won't touch the index arithmetic. Instead I'll skip any adapter item that isn't a `HashMap`, which stops a ClassCastException from a header or other non-data row without moving any index.

Two smaller crashes remain. The deduction check parses `etAmount` with `Double.parseDouble`. An amount shown with grouping commas, such as "1,234.50", throws NumberFormatException, which lands in the catch instead of being compared. Stripping commas before parsing lets the formatted comparison go ahead. In the client lookup, the loop reads `aryClient.length` without checking for null, so it crashes when no client list has been loaded. Putting the null test in the loop condition makes the loop do nothing in that case. I should check whether the code after the loop copes with finding no client.

Tests should cover these points. The saved company's own tolerance is picked, and the first row's is used when the code is unknown. A null event with a non-Done action does not crash either handler. An invoice whose number is a substring of another scanned code stays unchecked, and an exact match is checked. A row with a null inv_no does not throw. A non-HashMap adapter item is skipped and later rows still write back to their own listdata positions. A comma-grouped amount passes the deduction check when it equals the deduction. Client lookup with a null `aryClient` does not throw.